When scrolling the classifieds list, some rows show their primary detail title, subtitle, description or label missing even though the data has them. Some rows also show a stale "applied" badge on classifieds that were never applied to. Each row should show exactly what its own classified calls for.

The bind path has two branches. In the branch that fills the primary details, the code sets text on detailTitle, detailSubtitle, detailDescription and detailLabel but never sets their visibility. The other branch probably hides some of these views. Because RecyclerView reuses holders, a holder that was last bound through the hiding branch keeps those views hidden when it is rebound through this one. The applied badge has the same kind of problem. Nothing resets appliedBadge before showBoostedBadge(isApplied()) runs, so a badge shown for an earlier item can stay visible.

I want every bind to set state explicitly rather than rely on what the view held before. In the details branch I make the four detail views VISIBLE before setting their text. Just before showBoostedBadge runs, I set appliedBadge to GONE. That call still runs last, as its comment requires, so it can show the badge and hide the action button after the connectivity branch has shown it. I still need to check that showBoostedBadge does make the badge visible when the item is applied. A test should bind a holder through the other branch and then through this one, and check that all four detail views come back visible. It should also bind an applied item and then a non-applied one, and check that the badge ends up GONE.